The comments sheet no longer builds against the current comment model and input-row classes. The "Ответ для …" label reads the reply's author through an accessor that is gone, and the input's trailing send content uses an outdated class. Replying and sending must keep working.

When a reply target is set, the sheet currently builds the label "Ответ для " plus reply.author.getName(), at 12.5 size in the reply colour. The reply comment now probably carries its poster as a user with a plain name field, so that call needs to read reply.user.name instead. The trailing content of the text field, wrapped by P0.g_2.b under key 538356471, is built from InputTrailingContent. That logic now probably lives in ScreenContentLambda5, which takes the same eleven captures in the same order: inputText, replyTarget, comments, actionState, sendFailed, onResult, scope, targetId, listState, app and user.

I could add a getAuthor alias on ReelComment, the way Message gains getLabel. I'd rather read the model directly here, since this is the only caller in this file. I still need to confirm that user is never null for a reply target. A check should show that tapping reply gives "Ответ для <name>" and the "Ваш ответ…" placeholder, and that sending still posts the comment and flags sendFailed on error.